Landscape videos get cropped in the player. Once the first frame arrives, every video is stretched to fill the view, so the sides of wide videos are cut off. Portrait videos should still fill the view, but landscape ones should show the whole picture.

In onPlayEvent, when event 2004 arrives, the code reads the video width and height from the TXVodPlayer and branches on them. Both branches currently call setRenderMode with RENDER_MODE_FULL_FILL_SCREEN. So the size check does nothing, and a landscape video is cropped just like a portrait one. The fix is to use RENDER_MODE_ADJUST_RESOLUTION in the else branch and leave the portrait branch, with its trace call, alone. I'll also rewrite the comment to say which orientation gets which mode. The listener is still told about the event before the render mode changes.

I keep the existing width and height comparison rather than adding a new aspect-ratio check. I should probably look at how it treats a square video or a size of 0, since those cases fall into whichever branch the comparison picks. A test should fake event 2004 with portrait and landscape sizes and check which mode is set for each. It should also check that the listener is called first.